In onResume, the accelerometer and magnetic field listeners are registered with a bare rate of 0, and a comment explains that 0 means the fastest rate. Readers should be able to see the intended sampling rate in the call itself, without needing the comment. Sensor behaviour should stay exactly as it is.

Right now onResume passes a literal 0 as the rate to both registerListener calls, for TYPE_ACCELEROMETER and for TYPE_MAGNETIC_FIELD. Besides noting that magnetic field events change nothing, the comment above them explains that 0 means SENSOR_DELAY_FASTEST. That is a magic number propped up by a comment. I'm replacing the literal with SensorManager.SENSOR_DELAY_FASTEST in both calls so the code states its own intent. SENSOR_DELAY_FASTEST is defined as 0 in the Android SDK, so the delivery rate doesn't change. I'm not picking a slower constant such as SENSOR_DELAY_GAME, because that would change how often onSensorChanged fires, and this is meant to be a readability fix only.

The comment shrinks to the one remark that still adds information: magnetic field events arrive but change nothing. Whether the magnetometer registration is needed at all is a separate question, and I'm leaving it alone. The matching unregister in onPause, if there is one, probably needs no change. No test should see any difference, since the constant's value is the same as the literal it replaces.